The download notifications for files and videos show the downloaded size wrongly when the fractional part is a single digit. A value that should read like "3.05 MB" comes out as "3.5 MB", so the figure looks larger than it is and jumps around as the download moves forward. The fractional part should always show as two digits. Separately, the background task that resolves a URL opens an HTTP connection and never closes it, even when an error is thrown. The connection should always be released.

In both notification update paths, the size text is built by joining progress[1], a dot, progress[2], and then the unit from unit[progress[3]]. progress[2] is probably hundredths, since the problem shows up with one-digit values. It is an int, so plain concatenation drops the leading zero. Five hundredths is printed the same as five tenths. The fix is to format it with String.format("%02d", progress[2]) in both places, the FILE_NOTIFICATION_ID path and the VIDEO_NOTIFICATION_ID path. The guard conditions are not the same in the two paths: one checks progress[2] <= 0 and the other checks <= 1. I am leaving those as they are, because that is a different question. I could change how progress is computed instead, but whatever fills that array probably has other consumers, so fixing the display is the smaller change.

In doInBackground, the HttpURLConnection is declared inside the try block. That means no finally block can reach it, and it is never disconnected on either the success path or an exception path. I will move the declaration above the try and initialize it to null. Then I will add a finally block that calls disconnect() when conn is not null. The null check covers the case where new URL or openConnection throws before conn is assigned. Any value the try block returns is computed before finally runs, so returning still works.

A test should check three things: progress values of 3, 5 and 0 come out as "3.05"; 3, 45 and 0 come out as "3.45"; and the task disconnects its connection both when the request works and when it fails.